The clipboard history test repeats the same steps twice: waiting for the toolbar's clipboard item and pressing it, and then checking that the keys are hidden, tapping the back arrow and waiting for the keys to return. The duplicated blocks make the test harder to read and easy to let drift apart. I want each of these steps written once inside the test, so both panel visits read clearly and are checked the same way.

The test presses "op_9". It then opens the clipboard panel by waiting until the screen shows the string from R.string.toolbar_clipboard and pressing it, and it looks up that string each time. It checks that the panel is empty and leaves the panel. Leaving means asserting that the keyboard view is not shown, tapping the options_back label, settling until the keys are shown and asserting that once more. After a clip is set on the ClipboardManager, the same opening and leaving sequences appear again around the tap on "kept copy". Each pair of copies is identical. I am changing only the test's structure; what it checks stays the same.

I plan to resolve the clipboard label once into a local value and add two local functions inside the test body: openPanel and backToKeys. A short comment on backToKeys says the panel takes the keys' place. Local functions can reach the screen, keys and back values already in scope, so nothing has to be passed in. They also keep the helpers out of the class, where other tests don't need them. The waits that differ stay at the call sites: settling on back after the first open, and on non-empty clip texts after the second. Every assertion and the screenshot path stay the same, so the test should still pass.